The first-run help guides build their video URIs from hard-coded numeric resource IDs. Those numbers break as soon as resources are renumbered, and then the guides point at the wrong clip or at nothing. Each guide should reference its tutorial video so it stays correct across builds.

Right now the eraser fragment builds the guide video URI by concatenating HEAD_STR with the literal string "2131623946". That number is an integer that aapt assigned to some raw resource at one point. The number can shift whenever raw resources are added, removed or reordered, and the mapping is unreadable. Nothing ties it to beauty_help_eraser except the number happening to match. The fix is to concatenate R.raw.beauty_help_eraser so the compiler resolves the ID. I'm keeping the Uri.parse(HEAD_STR + id) shape because it is the same string form the guide already consumes. This means no change to showNewGuide itself.

The same literal pattern appears across many fragments: prism, whiten, black eye, bokeh, enhance, acne, smooth, wrinkle, filter, brighten and makeup. MakeUpFragment also has a raw findViewById(2131296419), which should become R.id.btn_ori. I'll convert all of them together. I still need to confirm that each named raw file exists, for example prism_tutorial and beauty_help_wrinkle. A check should confirm that each first-run guide plays its own clip and that the IS_FIRST flag still clears afterward.